In the capture-finger screen's two info dialogs, the local variable for the negative button is called `btnRetry`. That button is bound to the "No" view and labeled "Terminar", and it sends the user back to login. The actual "Reintentar" action is on the other button, `btnYes`. So the name says the opposite of what the button does, and anyone editing these dialogs is likely to wire the wrong handler or label. Please rename the variable so it matches the view it comes from and the role it plays. No user-visible behavior should change.

Both dialog builders in this activity look up `R.id.btnNoInfoDialog` and store it in a local called `btnRetry`. They set its text to "Terminar" and give it a click listener. When the label contains "Terminar" (first dialog) or equals it ignoring case (second dialog), the listener starts `LoginActivity` with clear-top and single-top flags, then finishes. Meanwhile `btnYes`, bound to `R.id.btnYesInfoDialog`, is the one labeled "Reintentar", or "Aceptar" in the RETRY case of the first dialog. The variable name contradicts both the view id and the label. That is the whole problem.

The fix is a rename. I'll call it `btnNo`. It mirrors `btnYes` and the `btnNoInfoDialog` id, so the pairing is obvious at a glance. A more semantic name like `btnFinish` was an option, but the first dialog hides this button entirely for `TypeRetryAndNew.RETRY`, and the listener branches on whatever label it carries. The yes/no pairing stays accurate regardless of label, so it's the better fit.

The rename has to cover every use inside each method, or the file won't compile. In the first dialog that means the declaration, the `setText("Terminar")` and `setVisibility(View.VISIBLE)` calls, the `View.GONE` call in the RETRY branch, the `setOnClickListener` call, and the `getText()` check inside the listener. In the second dialog it means the declaration, the `setText("Terminar")` in the else branch, the listener registration, and the `equalsIgnoreCase` check. Each variable is a method-local, so nothing outside these two methods can refer to it and no other file needs touching.

Some things stay deliberately unchanged. The string literals stay, as do the visibility logic and the `connectionLoading.dismiss()` in the second listener. The second dialog's else branch still sets visibility through fresh `findViewById` calls rather than the local, and I'll leave that alone. The existing comments describe the listeners' choice of action from the label text. I'm not changing that mechanism here; it's a separate concern. I only need to make sure no comment still says "btnRetry" afterwards.

Because behavior is identical, there isn't much for a test to pin down beyond what should already hold. In the first dialog with RETRY, the no button is gone and yes reads "Aceptar". Otherwise, no reads "Terminar" and yes reads "Reintentar". Tapping "Terminar" in either dialog launches the login activity and finishes this one. A quick manual check of both dialogs, plus a successful compile, should confirm nothing shifted.